The report card on the second-hand house detail page can't be set up from the data that page has. It expects the rental detail's nested user-related bean plus two unnamed ints. It should accept the second-hand user-related bean, the house code and a report type, so callers can use it directly.

Right now ReportHouseView.setReportInfo takes a RentHouseDetailFirstPartBean.UserRelatedBean and two ints called value and value2. That ties a shared card, which extends BaseCard, to the rental detail's bean nesting. The parameter names also say nothing about what the ints mean. The second-hand detail has its own UserRelatedBean under secondhouse.bean.newbean, and it identifies a house by a string code. So the signature doesn't fit the caller that needs it. I'll change the parameters to UserRelatedBean, String houseCode and int type, and switch the import to match. I'd rather not add an overload that keeps the rental bean, because the card should have one clear entry point.

The method body is empty today and stays empty, so behaviour doesn't change. Every caller of setReportInfo still has to be found and updated. Any rental caller would need a check, because it can no longer pass the nested rental bean. A test should pin that the card accepts a null houseCode and a null bean without throwing, since the card should cope when the detail data is still loading.